Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper. The helper idles the main looper in 100 ms steps until a condition holds, or fails with "timed out" after 10 seconds. The copies are identical and easy to let drift. I want one shared helper that all these tests use, so that changes to the wait behaviour happen in one place.

CheerleaderMediaActivityTest has a private static waitFor(BooleanSupplier). It loops until the supplier returns true or 10,000 ms of wall-clock time pass, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) each round, then asserts with "timed out". DraftResultsActivityTest, GamestatsScheduleActivityTest, HomeTabFragmentsTest, InjuryFragmentTest, RosterTablesTest, CoachRosterActivityTest and LinesActivityTest hold the same body, and HomeTabFragmentsTest writes the fully qualified BooleanSupplier type. I'll make com.belravel.nba.mobile.activity.MemberSteps.waitFor the one copy and static-import it everywhere. The call sites then stay the same, which is less churn than a new base class for tests that already differ in setup.

Cleanup in each file depends on what that file still uses. Here Looper, Duration, BooleanSupplier and assertTrue go, but shadowOf stays because getNextStartedActivity still needs it. In CoachRosterActivityTest, Duration stays imported, so it probably has another use. The shared helper must keep the 10-second limit, the 100 ms step and the "timed out" message, so timing-sensitive tests behave as before. Each migrated test should still compile and pass with only the shared import.